The subscription detail screen needs to build and behave cleanly alongside the screens being reworked around it. Its delete-confirmation dialog is invoked with a long argument list padded with empty slots that no longer matches the dialog call the project uses. The screen also keeps a raw Context around only to look up the application for its view model. The delete confirmation should still appear, confirm, dismiss and show its title as before, and the screen should work directly with the application object.

Today detailScreen reads the Android Context from the composition locals and keeps it in a local variable. Its only use is inline inside the DetailViewModelFactory construction, where z4.e0_2.w turns it into the application. Further down, when showDelete is set, it calls AlertDialog with eight arguments: onDismiss, confirm, a null, dismiss, another null, the deleteConfirmTitleLambda, a third null and the composer. That null-padded call is probably out of step with the AlertDialog overload the project now relies on. The settings screen being added beside this one passes its Scaffold a short argument list as well.

I'll resolve the application once, right where the Context is read, and hold it as a typed SubTrackerApp local. The factory then gets app directly. This removes the untyped Context from the screen's state and matches the new settings screen, which takes a SubTrackerApp rather than a Context. I'm not threading the app in as a parameter here. That would change detailScreen's signature and every caller of it, and that is a larger change than this screen needs.

For the dialog, I'll switch to the five-argument form: onDismiss, confirm, dismiss, the title lambda and the composer. The remembered BooleanStateSetter, the ListContent confirm slot and the AddEditScreenContent dismiss slot stay as they are. I still need to check that this overload treats the third argument as the dismiss button and the fourth as the title, so nothing shifts position. A test should open a subscription's detail, tap delete and check three things: the confirmation title appears, dismissing hides the dialog and keeps the record, and confirming deletes it.